Request ids are hard-coded as bare numbers (for example 628816 and 628854) in every call to HttpUtils across the activities. Nobody can tell which endpoint a call hits, and changing an id means hunting through many files. Each call site should refer to its endpoint by a readable name kept in one place.

ShopPage passes 628816 to HttpUtils.PostQuestInformation when it loads shops for CustTools.weizhi. It passes 628854 to GETQuestInformation when it loads the "store"+position category. The same pattern appears in SuperJackpot, LoginPage, HomePage, FunctionPage and the other activities. These magic numbers say nothing about the endpoint, and one id that drifts or is mistyped would go unnoticed.

I am giving each id a named constant on HttpUtils, next to the methods that use it. Here those are HttpUtils.SHOP and HttpUtils.STOREFL. A separate enum or config class would mean changing the signatures of PostQuestInformation and GETQuestInformation, which still take the id as before. Only the argument changes. The callbacks, the null handling and the setRefreshing(false) paths stay as they are.

The risk is assigning a constant the wrong value. Each constant must keep exactly the number it replaces. A check should assert, for example, SHOP == 628816 and STOREFL == 628854, so every request still goes to the same endpoint. The HttpUtils constants themselves still need a look to confirm this.